Screen-width-relative sizing and scroll offsets go through a duplicate helper, `getDisplayMetrics2`, alongside the regular `getDisplayMetrics` in AppUtils. Two ways to ask the same question is confusing. All callers should use the single `getDisplayMetrics` entry point. The proportions they compute must stay the same.

In SelectDataPaxSheet, three `scrollToPositionWithOffset` calls compute the offset from `AppUtils.getDisplayMetrics2().widthPixels`. Two of them use 0.35 of the width and the date list uses 0.45. The same pattern appears in many adapters and binders: card widths, image sizes and separator widths are all fractions of `getDisplayMetrics2().widthPixels`. I want every caller on `getDisplayMetrics()` so there is one way to read screen metrics. I am not adding a new abstraction or passing a context in, because that would touch far more call sites than swapping the accessor.

The risk is whether the two accessors return the same width. If one uses resource metrics and the other uses real or window metrics, offsets could shift by the size of the system bars. I still need to check how each is implemented in AppUtils, and probably remove `getDisplayMetrics2` once nothing references it. The multipliers and the `toInt()` truncation stay as they are, so on a 1080 px screen the date offset is still 486 px. A test should pin down that the computed widths and offsets match for a fixed display width.